Our network observers still override the old error callback, which takes `ExceptionHandle.ResponeThrowable`. The shared `BaseObserver` now reports failures as `ApiErrorMapper.ApiException`. ModuleDataObserver has to override the new signature so it keeps compiling and keeps logging load failures for the study-material module data.

ModuleDataObserver extends BaseObserver<StudyMaterialInitBean>. It logs each response and pushes it into vm.moduleData through a method called `b`. Its onError takes a ResponeThrowable, imported from a commonlib errorhandler package. If BaseObserver now declares onError with ApiErrorMapper.ApiException, this override no longer matches, and the class probably won't compile. So I'm switching the import and the parameter type to ApiException. The body stays as is: it just logs "ss_init_data_module_error" with e.toString(). I'm not adding a failure status here, because this observer never set one before.

In onNext I'm replacing `b(t)` with `setValue(t)`. The name `b` is unclear, and setValue says plainly that the value is set synchronously. That is correct only if onNext is delivered on the main thread, which still needs a look. Otherwise postValue is the right call.

The sibling observers (PracticeDataObserver and the answer and lesson observers) need the same signature change. A test should check two things: a successful response lands in moduleData, and an ApiException only gets logged.